The product form dialog cannot construct ProductFormContent cleanly. It holds its states, text style, keyboard actions, focus manager and photo picker under more descriptive types than the constructor's narrow parameter types, so construction fails to compile or needs awkward conversions at the call site. The dialog should be able to hand over what it has, in the same order, and get the same fully initialised content object as today. The installment sheet content has the same problem when the product form builds it.

Right now ProductFormContent has a single constructor. It takes seventeen arguments typed as H0.b0_2, v0.P_2, Y0.h and c.e_2, plus a ProductEntity for the stock item, and copies each one into a field such as nameState and viewModel. The caller keeps these values under other static types, so the arguments do not match the signature. The fix I want touches nothing at the call site and leaves the fields and their types as they are.

So I'll add an overload in the same parameter order. Each argument is typed Object except stockItem, which stays ProductEntity. The overload casts each argument back to its declared type and delegates through this(...) to the existing constructor. All assignments then stay in one place. I could retype the existing constructor or the fields instead, but other code probably relies on the typed fields, and that would spread the change further.

One edge case is a wrong argument type. It would fail with a ClassCastException at construction, not later at use, which is acceptable. Overload resolution should be checked: a caller passing exactly typed values still binds to the specific constructor.

InstallmentSheetContent needs the same treatment. Its overload keeps ProductEntity and the boolean canSave unboxed and casts the rest. A test should pin down that both constructors populate every field identically.